When the RetroAchievements detail overlay opens before any achievement is highlighted, the panel is completely blank. This happens while game details are still loading or after loading them has failed. Users get no sign of what is going on. The overlay should say that details are loading, or show the error message in the error colour, so an empty panel doesn't look broken.

Right now the content lambda of the haze-backed panel in RetroAchievementDetailOverlay only renders something when state.highlightedAchievement is non-null. In that case it calls RetroAchievementDetailContent. If it is null the lambda emits nothing. The panel is still sized by requiredSize from widthCandidate and heightCandidate, so it sits there empty. The state already carries isLoadingGameDetails and gameDetailsErrorMessage, so the fix is to branch on them instead of silently dropping those cases.

I'll wrap the content in a Column. Its padding is 24.dp times uniformScale, clamped to between 16.dp and 40.dp, so the status text doesn't hug the edges. Inside it a `when` picks one branch in priority order: an achievement wins, then the loading text, then the error. Putting achievement first means a stale error or loading flag can't hide real content. The loading string needs a new resource, home_retroachievements_details_loading. Both texts use bodyMedium scaled by typeScale, matching the detail content. The error text uses colorScheme.error.

One thing to check is whether RetroAchievementDetailContent already applies its own padding. If it does, the new padding would double it, so it needs a look. Tests should pin each of the three branches, and the case where all three conditions are absent, which should still render nothing.